In the summary list adapter, editing the summary text in one row can overwrite the summaries of other items once rows are scrolled and recycled. Each typed change should update only the item its row currently shows, so users' edits are saved to the correct entry.

For TYPE_SUMMARIZE rows, the conversion code takes the tv_input EditText, calls setText with summarize.getSummarize(), and then adds a fresh anonymous TextWatcher whose afterTextChanged writes the text back through summarize.setSummarize. Recycled views never lose their earlier watchers, so one EditText ends up with a stack of watchers, each bound to a different DtSummarize. Typing, or even the setText call during binding, fires all of them and writes the same string into stale items. The watchers also pile up without limit as the user scrolls.

My fix is to keep the current watcher on the view itself, stored as a tag under the key R.id.tv_input. On each bind I remove any previous watcher before calling setText, so filling in the view does not trigger an old item's callback. Then I attach the new watcher and store it in the tag. Clearing all listeners is not an option because EditText has no API for it, so storing the tag is the simplest way. The instanceof check handles views that do not have a watcher tag yet. A test should bind two items to the same recycled holder, type some text, and confirm that only the second item changes and the first keeps its original text.